The room jobs test stops at promoting a listener to moderator and never checks the way back. A moderator can open that person's profile from their row in the list and use the same invite-to-speak control to send them back to listening. Nothing covers this today, so a regression could leave the member's role, or the room's speakers and moderators lists, out of step. The test should extend the moderator scenario to demote Bob to a listener and confirm both the member record and the room document agree.

The existing test has the owner open Bob's profile and press inviteToBeModerator. It then waits, through activity.settle, until Bob's member record reads "moderator" and his id shows up in the room's moderators list. After that it ends. I want to go on from that state: open Bob's profile a second time, press inviteToSpeakButton, and expect him back as a listener. For the room side, "back as a listener" means he is in neither speakers nor moderators.

Timing is the tricky part. When the sheet closes, the list may not yet have redrawn Bob's row with his new role. If I open his profile too early, profileOf could pick up the stale row, and the button would then act on the old state. So before clicking I wait until the row itself shows a moderator. For that I add a small helper, rowOf. It finds the text view for the name, climbs up until its parent is the RecyclerView, and reads the RoomUser from the RoomParticipantInfoAdapter's currentList at the row's adapter position. It returns null while the list has pending adapter updates, is animating, or gives a negative position, because in any of those cases the position can't be trusted. Probably this reads better than a sleep, and it fits the settle polling the test already uses.

Edge cases: findText can fail before the list is drawn, and rowOf returns null then. The walk up the parents assumes the row sits somewhere inside a RecyclerView, which is true for the listeners list. The test pins down both parts of the result: the member role becomes "listener", and Bob is gone from both arrays on the room document.